On the percentage change screen, once a calculation has worked, the result and explanation stay on screen after the inputs stop being valid, for example after clearing a field, typing half an expression, or causing a division error. That stale value can still be added to memory or shared, even though it no longer matches the inputs. Invalid input should instead leave the result and explanation empty, with nothing left over to share or store. Also, pasting a memory value over selected text leaves the cursor too far right. It should land just after the pasted value.

Right now `recalculate()` wraps everything in a try and the catch does nothing, so any failure keeps whatever `resultInput`, `explanationView` and `percentChange` held from the last successful run. Failures include empty input, an unfinished expression, or an evaluation or division error. The share handler only re-parses the two inputs and relies on `percentChange`. Its own comment says it only throws, and shows the toast, if no calculation has ever succeeded. So after one success, a stale percentage can be shared against inputs it does not belong to, and the same holds wherever else `percentChange` is read.

The fix is to make the catch in `recalculate()` reset `percentChange` to null and clear the result and explanation text. Once that happens, the existing null path in the share code takes over and shows the toast, so that code stays as it is and only its comment needs updating. One sibling screen clears at the top of the try instead. Here I put the reset in the catch, because then a successful run writes its values exactly as before and only failures change. In both cases a failed run ends with everything empty. The doc comment on `recalculate()` should say that failures now clear state rather than keep it. A test should compute a valid change, then make one input invalid or empty, and check three things: the result and explanation are empty, and sharing shows the incomplete-calculation toast.

The memory paste into `oldValueInput` and `newValueInput` sets the cursor at `selectionEnd` plus the memory length. The pasted text probably replaces the span from `selectionStart` to `selectionEnd`, so any real selection pushes the cursor right by the length of that selection. The existing clamp to the text length only hides this near the end of the text. The base should be `selectionStart`. With no selection the two are equal, so nothing changes in that case. A test should paste over a selected range in the middle of the text and check that the cursor sits right after the pasted value.